On the combined login/register screen, the binding fields for the two included forms have swapped names. `registerBinding` holds the login layout's binding and `loginBinding` holds the register layout's binding. Code in the activity reads `binding.registerBinding.etUsername` when it means the login username, which is confusing and easy to get wrong. The fields should be named after what they actually contain, so that the login form's views are reached through a login-named field and the register form's views through a register-named field.

Right now the abstract binding class declares `registerBinding` as an ActivityLoginBinding and `loginBinding` as an ActivityRegisterBinding. Its constructor parameters are named `register` and `login` in the same swapped way, and a class comment tries to explain the mismatch. The implementation passes slot 3, activity_login, to the `register` parameter. It then calls executeBindingsOn, hasPendingBindings and invalidateAll on `loginBinding` and `registerBinding`. The wiring works; only the names are wrong. Slot 3 is the login layout, and the activity touches login views such as rememberMe, etUsername, etPassword, progressBar and flipToRegister through `registerBinding`.

I'm renaming the fields to `loginForm` (ActivityLoginBinding) and `registerForm` (ActivityRegisterBinding), along with the matching constructor parameters. Swapping the types under the old names would be another option, but it would break the bindings array order. The Form suffix also reads more clearly than reusing the old names. In the implementation I keep the existing call order: the register binding is still handled first, then the login one, so behaviour doesn't change. The invalidateAll flag value of 4 and the comment about flag bits stay as they are. Only the comment's parameter name changes, and the class comment gets rewritten. Every use in the activity has to move to the new names. Other places, such as validation helpers and text watchers further down, probably use the old fields too and need a look. A test should check that `loginForm.etUsername` is filled from the saved username and that both flip buttons still flip the view.